Each time the registry refreshes its connection between frameworks, the governance node's list of connected nodes gains another copy of every node the governance reports. After a few refreshes the same ESB shows up several times. The list should hold each reported node exactly once, however often the refresh runs.

In GovNodeImpl, the refresh that fetches all environments through GetAllEnvironments walks the reported environments. For each one it matches nodes from the registry and appends them to connectedNodes. A comment there even says the list is not cleared first. So a second call to refreshConnectionBetweenFramework duplicates every entry, and a node the governance no longer reports would stay in the list.

Another option: skip a node if the list already contains it. That would stop duplicates but keep stale nodes, so I'd rather clear connectedNodes at the start of the refresh. Then the list reflects only what the governance reports now. The existing comment gets updated to say so.

In the registry test I'll call refreshConnectionBetweenFramework twice. The contains check only proves presence, so I'll assert with Collections.frequency that the ESB appears exactly once, which pins down the duplication.